The date formatter's constructor and its static configuration method take parameters named only after their Java types, "booleans" and "integers". Anyone reading or calling them cannot tell what those arrays hold without reading the body. The parameters should have names that describe their role: on/off and padding flags, and style or order codes. Behaviour must stay exactly the same.

Right now DateFormatter's constructor reads the calendar once and then passes its three arrays straight to the static configure method. The first two arrays are named booleans and integers. configure takes ten flags from the first array: show switches for year, month, day, hour, minute and second, and pad switches for day, hour, minute and second. It takes dateOrder, yearStyle and monthStyle from the second array and three separators from the third. Nothing is broken. The names just describe types rather than meaning, so the javadoc's "10 booleans, 3 integers" tells a caller nothing. I'll rename them to flags and styles in both signatures, in the forwarding call and in the javadoc, and leave every index and assignment alone. Calling the second array "styles" is a slight stretch, since index 0 is the date order, but the existing comment on dateOrder already explains that.

Because these are parameter names, callers that pass arrays by position do not change. I still want to look at the code in the keyboard service that builds these arrays, which probably relies on the same index layout, and keep its comment about positions in line with the new wording. This goes along with the wider renaming in that service. A test should configure a known set of flags, styles and separators and check that the formatted output for a fixed moment is the same as before.